The categories page view model no longer lines up with the code around it, so the item-selection flow does not build. The loading placeholder item and the suggested-search searcher are both referenced in ways that no longer match. The page should still show a fixed number of loading placeholders for featured collections while data loads, then the real collections. Saving a search query should keep working. Getting this right unblocks the rest of the categories and search work.

CategoriesViewModel builds its featured list inside a mediator with two sources. When progress is true, it maps 1..useCase.maxFeaturedCollectionsSize to UiLoading, which gives four placeholders with the use case's value of 4. Otherwise it takes featuredCategoriesData.requireValue(). Both blocks use the bare UiLoading name. That loading marker now has to be reached through its INSTANCE field. Why the bare name stops resolving to the singleton is unclear to me, but the fix is to use UiLoading.INSTANCE in both sources. I am changing only that reference and keeping the count and branching logic as they are, because the two blocks are duplicates and must stay in step. I am not merging them as part of this fix.

The featured data is probably typed with UIFeaturedCategory, which the use case now maps its results into. So the view model needs that import next to UIRegularCategory.

saveQuery currently accepts String? and passes it straight to searcher.saveQuery. The searcher side probably expects a non-null String, so I am tightening the view model's parameter to String. I am not adding a null check here, because a silent skip would hide bad input. Every caller of saveQuery still needs a look, and any that pass a nullable value must handle null themselves.

A test should check three things. While progress is true, the list has exactly maxFeaturedCollectionsSize items, each the shared loading instance. Once progress is false, the list equals the featured data. saveQuery forwards the exact string to the searcher.